The day-details screen shows a leap lunar month exactly like the ordinary month of the same number. So 2025-6-25 and 2025-7-25 both read "乙巳 [ 蛇 ] 年 六月初一". A leap month should carry 閏 before its numeral, because otherwise users cannot tell the two months apart.

In CalendarDayDetails, the lunar info comes from lunarCalendar.toLunarDate. It is split on "-" and used only when exactly four fields come back: the year stem-branch, the month numeral, the day, and a festival or "NULL". The returned string has no marker for a leap month, so the display builds the same text for a leap month and the regular month before it. The converter already tracks leap months, so the information is known but lost in the string. I'll add a method to LunarCalendar that returns the same string with 閏 prefixed to the month field when the last conversion was a leap month, and call it here.

This keeps toLunarDate unchanged for its other callers. It also keeps four dash-separated fields, so the length check and the field indexing here keep working. The converter must reset its leap flag on every conversion, or a stale flag would mark later dates as leap. Tests should pin down 2025-6-25 showing "六月初一" and 2025-7-25 showing "閏六月初一".